AdvertiserCsatHelper looks up its survey fragment through an unreadable, cryptically named FragmentManager call, j0. Nobody reading it can tell what the lookup does. The code should use the standard, readable lookup-by-tag API so the helper's behaviour is clear and easy to maintain.

In two places, onCsatSubmitted and the code that shows the survey, the helper looks up the fragment with fragmentManager.j0("AdvertiserCsatFragment"). From how the result is used, a nullable fragment that is then checked for isVisible and for being an AdvertiserCsatFragment, this is almost certainly a lookup by tag. The name j0 says none of that. I want to call findFragmentByTag with the same tag string instead. That keeps the tag, the null handling through ?.let and the visibility check unchanged. Only the method name changes, so the return type and the callers should not need any edits.

No other files are changing. I still need to check that no remaining j0 calls exist elsewhere. I also need to check that the FragmentManager type used here really exposes findFragmentByTag. A test should confirm two things. onCsatSubmitted acts only on a visible AdvertiserCsatFragment registered under that tag. Showing the survey replaces only a missing or hidden one.